The StartActivity tests answer the permissions screen with either a grant or a denial, but only check that the screen finishes. Finishing happens either way, so a mix-up between the granted and denied outcomes would go unnoticed. The helper should confirm that the screen records the right outcome.

Today answerPermissions builds StartActivity, takes the next started intent for PermissionsActivity, and feeds it onRequestPermissionsResult with results[1] set to the given result. It asserts that the screen is finishing, then pauses and resumes StartActivity. The helper's comment speaks only of answering "with result". In fact the screen asks for four permissions, and the answer that matters is the one at index 1, the CAMERA entry. I'll reword the comment to say that.

The finishing check can't tell grant from denial, so I'll assert PermissionsActivity.X right after the result arrives and before StartActivity is resumed. X is a static field with an unclear name. It should be 100 when CAMERA is PERMISSION_GRANTED and 200 otherwise. Because this sits in the shared helper, every test using it checks the branch for the result it passes. Since X is static, its value probably carries over between tests. That needs a look, but each path sets it again before the assertion, which probably keeps the check reliable.